The multi-warehouse sale entry screen is full of redundant casts. Values that already have the right type get cast again: a view from findViewById is cast to View, a dialog already known to be a Dialog is cast to Dialog, and a toast already typed as Toast is cast to Toast. The IDE and lint flag each of these, which adds noise and hides real warnings. I want these redundant casts cleaned up in this class, with no change to how dialogs, toasts, dividers or long-press handling behave.

The warnings come from several places in this activity. The row adapter wraps findViewById in a View cast before it toggles the visibility of the top_line divider, which is hidden on the first row and shown otherwise. It does the same before attaching the long-click listener to item_main. The dialog and toast helpers call VdsAgent.showDialog and VdsAgent.showToast inside an else branch that only runs when an instanceof check has succeeded. There the cast only restates what the check proves. In the toast helpers the local is even declared as Toast, so that instanceof test is always true. findViewById already returns View, so casting it to View does nothing.

My fix is to drop only the casts and leave the statements around them alone. I could also remove the instanceof branches, since for the toasts the check is always true. But that is a change in control flow, and I don't want to change which path runs. The goal here is behaviour-neutral cleanup, so I keep the branching exactly as it is.

One edge case needs checking. Removing a cast changes the static type of the argument, which can change which overload the compiler picks. I still need to look at the VdsAgent.showDialog and showToast signatures to confirm that Dialog and Toast still resolve to the same method. The declared type of dialog also needs a look for the same reason. No other files should need changes. A compile plus a smoke test is enough to check this: the first-row divider is hidden, long-press on a row still fires, and the receive-amount dialog and the customer toasts still appear.